In the AI box chat, after a reply arrives in an open chat on a tall screen, the chat asks for older messages. A send has already moved the paging back to the first page, which the chat already shows, so that page is probably loaded again. Nothing since the chat was opened needs loading there. The signed-in AI box test should exercise this case so the chat stays correct when its oldest row is on screen.

The view model is changing so that a send in the open chat stops the screen's load of older messages until a chat is opened or a new one started. The reason is that sendMessageToAI puts the page back to 0, and fetching then would bring in messages the chat already has. The test as it stands probably never reaches that path. It runs at the default screen size, where the short chat's oldest row may be off screen, so no load of older messages is asked for after a reply. I'll give the class a tall-screen Robolectric qualifier, w411dp-h891dp. That keeps the oldest row visible after each reply, which makes the screen ask for older messages.

After the first answer, "12 * (3 + 4) = 84", shows up, I'll call StartApp.settle(3). This gives any load triggered by the visible oldest row a chance to run before the second question is typed. The existing step then checks that the second question, "(15 - 3) / 4 + 2.5", shows with its answer in the same chat after that settling. The later steps that delete the chat stay as they are.